The change-password screen sends its request through networking and lifecycle classes with opaque names such as `p`, `r`, `f_2` and `h_2`, and calls methods like `r(...)`, `b(...)` and `a(...)`. Nobody can tell from reading it what the request does or how its result is tied to the activity. The code should use the libraries' readable public API, the same one the login, register and VIP screens are moving to. The request must keep the same endpoint, fields and callback behaviour.

Right now `ChangePasswordActivity` builds a form post with `p.o("api/updatePsw")` and gets back an `r`. It adds fields with `r.r(key, value)`: appid, username, the encrypted old password, and `encryptPasswordNew`. It then calls `b(ApiModel.class)`, passes the result to `to(h_2.c(this))`, casts it to `f_2`, and subscribes with `a(consumer)`. The behaviour works. What is unclear is only the names, and the cast to `f_2` is noise that the readable API should make unnecessary.

I'm rewriting it with the public RxHttp and RxLife names: `RxHttp.postForm` returns an `RxHttpFormParam`, fields go in through `add`, the response type is set with `asClass(ApiModel.class)`, lifecycle binding uses `to(RxLife.toMain(this))`, and the consumer is attached with `subscribe`. Login, register and VIP are getting the identical rewrite, so this screen should follow the same pattern and not look different from the others. I keep the endpoint string, the field names and their order, and the single `encryptPasswordNew` value. That value is reused so the saved user holds what the server received, so I must not encrypt twice. The Consumer body stays as it is.

The imports change in the same step. The old `com.rxjava.rxlife` and `i.f.i` imports go, and `RxLife`, `RxHttp` and `RxHttpFormParam` come in. Whether `toMain` is the right counterpart of `h_2.c`, meaning a main-thread callback that is disposed with the activity, probably deserves a check in the library. A test should confirm that a successful change-password call still reaches the consumer on the main thread with the same form fields. It should also confirm nothing fires after the activity is destroyed.